DelegatingDrawScope still types its density accessor pair, getSelection and setSelection, against the Compose Density interface. Elsewhere, density values are now handled as the project's own DensityScope type. The draw scope should use that same type, so it stops depending on the external interface and fits its callers.

DelegatingDrawScope holds no state of its own. Every accessor reads or writes holder.params directly, so getSelection returns holder.params.density and setSelection stores into that field. Both are declared against androidx.compose.ui.unit.Density, and that import is the file's only tie to it. Related classes are moving to DensityScope: DensityWithConverter now implements it, TextMeasurer2 types its density field and parameters as it, and the composer helpers cast LocalDensity values to it. That probably means the density field in the params object becomes DensityScope too. If so, the getter and setter have to match, or they won't type-check.

I'm only retyping the two signatures and dropping the import. The direct pass-through to holder.params stays, so a set is still visible through the holder immediately. I still need to check the params class's field type and any callers of getSelection and setSelection that pass a concrete Density. A test should set a DensityWithConverter through setSelection and confirm that both getSelection and holder.params.density return that same instance.